The activities in the app still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(NativeAdLayout) findViewById(...)`. Since `findViewById` became generic, these casts do nothing. They clutter the code, they trigger "redundant cast" lint warnings, and they make the view lookups noisier to read. The transactions screen should look its views up without the casts, and the other activities should get the same cleanup so the style matches across the app. Nothing about what the screens do or show should change.

The transactions activity looks up its toolbar, the rupee and coin text views, the list, and the native banner ad container with `findViewById`, and it puts a cast in front of each call. Inside the adapter's `getView` it does the same for the five text views it finds on each freshly inflated row. `findViewById` is generic, `<T extends View> T`, so the type is inferred from the variable or field being assigned. Each of these casts is therefore redundant. That is all that is wrong: no behaviour problem, just noise and lint warnings.

The fix is to drop the casts where the target type is already fixed by the declaration or the field. I keep the `(LinearLayout)` cast on `inflater.inflate(...)`, because `inflate` returns a plain `View` and that cast is still needed. I also leave alone the things the comments in the file point out: a new row is inflated on every call with no view reuse, and `Integer.parseInt` runs on the transaction id. Those are separate concerns. Folding them into a pure style change would make it harder to review.

The other activities have the same pattern, so I apply it to them as well. In the spin, scratch and success screens, the targets are typed locals or fields, so inference works. MainActivity needs a closer look. It passes `findViewById` results straight into `open(...)` instead of assigning them. There, inference takes the target type from `open`'s parameter, so I need to check that parameter's type and make sure no overload becomes ambiguous once the `(CardView)` cast is gone. One more edge case: inference does not check the declared type against what the layout actually holds. A wrong type in the layout still fails with a ClassCastException at runtime, exactly as it did with the explicit cast, so nothing gets looser.

There is no new logic to test. The checks are that the project still compiles and that the redundant-cast warnings are gone. Beyond that, each screen should still open and bind its views: the toolbar back arrow, the coin and rupee values, the transaction rows, the spin wheel, the scratch card, and the ad containers.